The layout code in the lease start-month adapter calls a helper named only `JUtils.a`. The name gives no hint that it turns dp values into pixels. I want the unit conversion to be clear at the call site. It should read the same way across the other adapters and views that use the helper, and behave exactly as it does now.

LeaseStartMonthAdapter sets padding on each item's root. It uses 10 and 5 for every item whose adapter position plus one divides by three. Those items get zero right padding. All other items get 10 on both sides. Every nonzero value goes through `JUtils.a`, whose name is unclear. I'm renaming it to `dpToPx` so the dp-to-pixel conversion can be read where it's called. The branch condition and the numbers stay as they are. The only thing that moves is the name of the called method, so nothing changes visually.

The rename has to cover every caller in one go or the build breaks. LeaseTypeAdapter, IndexOrderAdapter, MyAddressAdapter, CircleProgressBar, EditTextView, ShareBannerAdapter and others call `JUtils.a` too. `JUtils.d` becomes `getStatusBarHeight` along the way. The same work renames short Glide calls and `StringUtil.nonNull` to descriptive names. A screenshot or layout test that checks item padding should give the same pixel values before and after.